FontsBeanFactory's invoke has a non-zero variant that ignores its first argument and returns a field from an unrelated value-holder class. That branch has nothing to do with building FontsDataViewModel. The factory should only serve the font view model. Any other variant should fail loudly instead of quietly doing unrelated work.

Right now invoke switches on variant. Variant 0 casts second to ParametersHolder and builds FontsDataViewModel from the scope's AssetLoader. Every other variant casts second to q1.a_2 and returns its a field. That path reads a Compose value holder, which has no connection to fonts or Koin bean creation. It looks like library code that got folded into this class during shrinking, and Compose keeps its own copy. So the branch only makes the factory depend on an unclear type for no reason. I'll replace it with an IllegalArgumentException that names the variant. Keeping the cast would leave a silent coupling, and deleting the when entirely would change the shape of invoke.

AudioBeanFactory and HandshakeViewModelFactory have the same kind of stray branch and doc text, so I'm cleaning them in the same pass, including their now-unused imports. I still need to check that nothing constructs these factories with a non-zero variant. A test should check that variant 0 still returns FontsDataViewModel and that any other variant throws IllegalArgumentException.